In the park payment screen, the handler that reacts to a chosen payment type compares it against bare numbers (99, 100, 101). These are hard to read and can drift from the payment model's own definitions. They should use the shared payment-type identifiers, with no change in behaviour.

Right now, when a payment type is picked for mall "195", the code maps 100 to preferPayType "1", 101 to "2" and anything else to "3", then recalculates the price. In the other branch, 99 sets checkState to true and any other type sets it false before sending "up". Those literals duplicate knowledge that PaymentV2 already holds as named constants, so a reader has to guess what 99 or 100 mean. If the model's values ever change, this screen would quietly diverge. I'll switch the comparisons to PaymentV2.SCORE_PAY_TYPE, INTEGRAL_PAY_TYPE and DEPOSIT_PAY_TYPE rather than adding local constants, so there is a single source of truth.

The risk is a silent remapping. I still need to confirm that SCORE_PAY_TYPE is 99, INTEGRAL_PAY_TYPE is 100 and DEPOSIT_PAY_TYPE is 101. The names don't obviously match the Chinese comments "先充后扣" and "直接扣费", so I'll check the values rather than trust the names. A test should pin down the exact outputs. For mall "195", each of the three types should produce the same preferPayType as before, and any other type should give "3". checkState should be true only for the score type.